Energy conduits look wrong on the client. The fill level and redstone look are computed from the energy grid, and that grid only exists on the server. Players should see the energy conduit's real fill state, and it should update as the stored energy changes.

Right now TileConduitEnergy overrides getRenderLiquid and getRenderLiquidLevel to read myGrid. The client never joins a grid, because updateEntity returns early on the client world. So on the client myGrid is null, the liquid is always null and the level is always -1. The base class is turning these into server-side getShownLiquid and getShownLevel. The client-facing getRenderLiquid and getRenderLiquidLevel will read a look array instead, and the server syncs that array through the description packet.

For the energy conduit this means renaming the two overrides. The bodies stay the same: a null or empty grid gives null, and the level is 6 times stored over max. I also call sendLook on every server tick, right after the client-world check and before any joinGrid. sendLook only sends a packet when the look has changed, so calling it every tick is cheap. On the first tick the grid is null, so the look matches the empty look it starts with and, with mode 0, nothing is sent.

A test should check that a client copy of the conduit picks up the server's level and liquid and draws it.